The challenge list consumer logs through a logging helper with an unclear name, `a_2`, whose methods are single letters (`g`, `a`, `e`). From the code alone it is hard to tell which calls log errors, debug output or general events. Logging should go through the project's standard Timber API so that readers and tools can see the log levels, in line with the wider clean-up of unclear names.

`ChallengesConsumer` switches on `kind` to handle several callbacks. It logs a selected competition, a successful challenge fetch, and a fetch failure, all through `a_2`. The `e(th, ...)` call clearly takes a Throwable and is error logging. `g` and `a` are unclear. I map them as the messages suggest: `g` becomes `Timber.i` for the competition selection, and `a` becomes `Timber.d` for the success message. The error path becomes `Timber.e(th, "Error retrieving challenges")`.

I keep the format strings and arguments exactly as they are, including the `%s` placeholder for the competition. I also leave the view calls unchanged: `showError`, `showEmptyState`, and `setJoinEnabled(true)` on error. The result should be a swap of the logging API only.

I could keep `a_2` and wrap it, but the other files touched in this clean-up replace opaque names with their real library types, so the direct Timber import fits. Two things still need a look: whether `c_2` (the `$view` and `"it"` null checks) should get the same treatment, and whether other callers of `a_2` remain. A test could plant a Timber tree and check that each branch logs at the expected priority with the same message.